The update client service wrapper casts the results of UpdateServices calls to types they already have: the file-entry bytes to byte[] and the manifest log to String[]. Across the code base there are many more of these redundant casts, including doubled ones like (String[]) (String[]). They produce compiler and IDE warnings and clutter the code. Clean them up with no change in behaviour.

In UpdateClientServices, getFileEntry and getManifestLogging each call UpdateServices.getCurrent() twice. The first call is the normal path. The second comes after a DowntimeException, once offLineMode and setOffLineMode have run. Every one of these calls carries a cast, (byte[]) or (String[]). UpdateSessionBean already declares these methods as returning byte[] and String[] and hands back getServices() results with the same casts, so the underlying UpdateServices methods probably already return those types. I still need to confirm that before I rely on it. If they do, the casts are no-ops, and removing them leaves both the try path and the catch fallback returning exactly what they return now. The logging, offline switch and finally block stay untouched.

I am taking the casts out rather than changing any signatures. That keeps the API stable. In raw-typed code such as ThemeManager, RuleEngine and MessagePersistenceFileServices, toArray on a raw List or Set returns Object[], so one cast is still needed there and only the duplicate goes. The same applies to the Map[] casts in RtLogFileTransform, where the value comes from a Map get. In generic code like StringUtils and ComponentTuning the whole cast can go. This is a refactor, so no new test is needed. Compiling cleanly and passing the existing tests for the offline fallback are enough.